The coroutine bodies that mark AllIncidentReportsViewModel active, along with similar effect lambdas, are built against the wrong supporting types. They resume with a local unit placeholder and resolve SuspendLambda, Function2 and ResultKt from packages the rest of the code does not use. They should use the project's shared types and the standard Unit, so they compile and interoperate consistently.

ContentSuspendLambda extends SuspendLambda and implements Function2, both imported from kotlin packages (kotlin.coroutines.jvm.internal and kotlin.jvm.functions). Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE from core.lazy, and ResultKt comes from core.lazy too. The sibling effects in app.posts.createpost use the same pattern, so the mismatch is probably a shared one. The fix is to import SuspendLambda from continuations, Function2 from db, ResultKt from kotlin, and resume with kotlin.Unit.INSTANCE.

I am only swapping imports and the resume value. The UnitValue import stays, because the rest of the body may still return it, and that needs a check. In the siblings that override create, the return type also moves from Continuation<UnitValue> to Continuation<Unit>. A test should confirm that invoke still completes without suspending and sets the view model flag.